Code that hands async results to the UI thread gets its main-thread scheduler from a class called Schedulers3. The name says nothing about what the class provides. Callers across the app, including the maps preferences fragment, should get the main scheduler from a clearly named Android schedulers source. This makes the threading intent obvious to anyone reading the code.

In FragmentPreferencesMaps, the map list from TileCache.getInstance().createMapsList() is subscribed on Providers.getView() and observed on Schedulers3.getMainScheduler(). The handler then touches the activity only while the fragment is attached. That behaviour is fine. The issue is the name: Schedulers3 reads as an arbitrary numbered helper, so the "deliver on main thread" intent is hidden. The same call appears in ActivityStats, ActivityCalibrator, ActivityWaypoints, ActivityWaypoints2, PoiSearchHelper and others. That makes this a project-wide rename rather than a local fix.

I switch the import and the observeOn call to AndroidSchedulers.getMainScheduler() everywhere. I keep the method name and the subscribeOn side as they are, so results still arrive on the main scheduler and the threading does not change. I also need to check that no remaining Schedulers3 reference elsewhere still needs updating, so the build stays consistent. No new test is needed. Existing behaviour, with results delivered on the main thread, should still hold.